The shared navigator's message methods are misspelled "Massage" (showMassageError, showMassageToastError, showMassageToastSuccess). Every screen and view model uses these names, so the typo keeps spreading into new code. They should read "Message" everywhere so the API reads correctly and is easy to find.

BaseNavigator declares three methods with the misspelling: showMassageError, showMassageToastError and showMassageToastSuccess. BaseSheet implements them the same way BaseActivity and BaseFragment do. The error one opens a MessageDialog with the text and an OK confirm button. The two toast ones call Utility.showToast with false or true. The fix is a pure rename to "Message" with no change in behaviour. Keeping old deprecated aliases would only leave the typo around. These are internal app classes, so I rename directly.

Because the methods are declared on the interface and marked @Override, every implementer has to change in the same step, or compilation breaks. That includes BaseSheet, BaseActivity and BaseFragment. Callers like LoginViewModel, VerifyCodeViewModel, AddressesViewModel, CompleteOrderViewModel, HelpViewModel and ReturnProductActivity also need updating, and other screens probably do too. I leave the parameter name errorMassage and the method setLoadingWitDialog alone for now. Success here is a clean build. There is no runtime behaviour to test beyond checking that the dialog and the toasts still appear.